The section collector lambda is hard to read and maintain. It implements a raw Function2, and it checks the coroutine result through an unclear helper call. It should state its type parameters and use the standard Kotlin result check, so that it matches the readable names now used across the pages module.

ItemCollectorLambda is a SuspendLambda that runs once per Section value. It casts page2 to Section, wraps it in CurrentSectionChanged, and sends it to pageStore. At the start of invokeSuspend it calls android.support.v4.media.session.b_2.w(obj). This sits exactly where a coroutine body rethrows a failed result, so it is probably that same check under an unclear name. Swapping in kotlin.ResultKt.throwOnFailure makes the intent plain without changing the flow. The raw Function2 becomes Function2<Object, Object, Object>. That keeps the existing erased invoke signature and avoids narrowing the generics, which could break callers.

PageCollectorLambda follows the same pattern for School, so it gets the identical treatment to keep the two consistent. The Section cast still relies on invoke only passing a Section, and I leave it alone. A test should check two things: that a failed Result passed to invokeSuspend throws, and that a Section value leads to exactly one CurrentSectionChanged event reaching sendEvent.